The episode screen's menu never offers the delete entry for a downloaded episode. Even when a remote episode is already in the audio cache, the delete option stays hidden, so users cannot remove cached audio from there. Delete should appear for remote items the cache reports as loading, while download and cancel keep their current behaviour.

The menu-update code builds `isAudio` as item present, item remote, and `audioCache.isLoading(uri)` false. The delete entry's visibility is then `isAudio && audioCache.isLoading(getCurrentUri())`, which asks for isLoading to be both false and true, so it is always false and delete is never shown. The same expression appears in the later menu-setup block around line 1448, and it probably relies on an `isAudio` built the same way, so both places need fixing. I will spell the delete condition out directly: item not null, `item.isRemote()`, and `audioCache.isLoading(getCurrentUri())`. That keeps `isAudio` unchanged for download and cancel.

Flipping or redefining `isAudio` would break download and cancel, so a separate condition is the smaller change. I also reword the comment to say that download and cancel need isLoading false and delete needs it true. A null item or a local item still hides delete. A test should check that for a remote item with isLoading true, delete is visible and download is hidden. With isLoading false, the reverse should hold. A local item should show neither, in both code paths.